Our activities call the status-bar helper through one-letter methods (j, F, u), so nobody can tell from the call site what it does to the status bar. The helper should expose descriptive method names, and every activity should use them, so this setup code reads clearly and is easier to maintain.

This activity sets the status bar in two places. While it returns its layout id, it calls StatusBarUtil.j with a background colour (bgWhite here) and a 0. In initData it calls StatusBarUtil.F with 0 and the back view (rl_back here), then StatusBarUtil.u. From the arguments, these calls appear to set the bar colour, make the bar translucent over a given view, and switch to light-mode icons. The single-letter names make that impossible to read. I am giving the helper's methods descriptive names (setColor, setTranslucentForImageView, setLightMode) rather than wrapping the cryptic ones in each activity, because wrappers would leave the confusing API in place and copy the same helper into every screen.

The StatusBarUtil class itself has to be updated. So does every caller: this activity, the settings, welcome, about, web, prompt-list and teleprompter activities, and probably others I still need to search for. Any leftover call to j, F or u will fail to compile, so a full build is the real check that nothing was missed. Arguments and call order stay exactly the same, so behaviour should not change. A quick visual check of a few screens should confirm that the status bar colour, translucency and icon tint look as they do now.